On the motor vehicle list screen, overlapping list requests can corrupt the data. If a pull-to-refresh starts while a load-more or an earlier request is still in flight, the late response can append stale rows or end the refresh indicator too early. The list should only show the result of the most recent request. It should also stop showing old rows as soon as a refresh begins.

Today getData sets isLoding and posts to UrlConfig.MOTOR_LIST. In success it replaces the list when isAdd is false and appends otherwise. In complete it calls motorTableview.setComplete and clears isLoding. Nothing ties a response to the request that made it. When onRefresh clears the list and resets pageIndex to 1 while an older call is pending, that older success can still land: a load-more appends page-N rows onto the fresh page 1, or an old replace overwrites newer data. Its complete also resets isLoding and ends the pull indicator while the newer request is still running. onRefresh clears list but does not hand it to the table again, so the view probably keeps showing old rows until data arrives.

I'll keep a counter field that getData increments, and each callback captures its own value. Both success and complete return early unless that value is still the latest. Skipping complete for stale calls matters, because only the newest request should release isLoding and stop the indicator. I prefer this to cancelling HTTP calls because I don't know whether HttpUtil can cancel. In onRefresh I'll also call setDataSource(list) after clearing, so the table empties at once. A test should start a load-more, trigger a refresh before it returns, then deliver the old response and check it changes neither the list nor the loading state.